Several scan-control methods on MiterenViewModel have names that say the opposite of what they do. connectDevices only starts a pre-scan, disconnectDevices stops it, stopScanning actually starts a DFU scan, and restartScan only stops pairing. This misleads callers in the setup and firmware screens. Each method should be named for what it really does.

Each of these view-model methods is a thin pass-through to deviceManager, so the names should simply mirror the calls they make. connectDevices calls startPreScan and disconnectDevices calls stopPreScan; neither connects or disconnects anything. stopScanning calls stopPairing and then startDfuScan. Its net effect is a new scan, which is why FirmwareActivity calling "stop" before a firmware update reads wrong. restartScan only calls stopPairing. I'll rename them to startPreScan, stopPreScan, startDfuScan and stopPairing and leave their bodies alone. For startDfuScan, the stopPairing call stays first, because the scan that matters is the DFU one.

I'm renaming rather than keeping deprecated aliases, because the callers are few and all inside the app. They are DeviceSetupIntroActivity (the permission paths, openSearching, onBackPressed), DeviceSetupSearchingActivity's stop dialog, and both branches in FirmwareActivity. I should grep for any other references before compiling. Behaviour shouldn't change, so the build compiling is the main check. A test could confirm that each method delegates to the matching deviceManager call.